Both tests for the privacy-policy consent dialog repeat the same setup word for word. Each builds a FragmentActivity with the AppCompat light theme, initialises MMKV and ARouter, shows the dialog and idles the main looper. The repetition hides what each test checks, and every future consent test would copy it again. I want that setup written once in the test class, with the two tests keeping their current checks and behaviour.

Right now decliningFinishesWithoutConsent and theBackKeyLeavesTheConsentShowing each build their own activity with Robolectric, set Theme_AppCompat_Light_NoActionBar, call setup, initialise MMKV and ARouter, show a PrivacyPolicyDialogFragment under the tag "privacy", and idle the main looper. The first test's hidden lines between setup and show are probably the same MMKV and ARouter calls. I'll move all of this into one private helper that returns the activity and the dialog as a Pair. The declining test probably needs the activity to check that it finishes, while the back-key test only needs the dialog. A Pair lets the first test destructure both values and the second take .second. I prefer that to a lateinit field filled in an @Before method, because that would build an activity even for tests that don't want the plain-screen consent. Two tests don't justify a small result class either.

The order of the steps has to stay the same. The theme must be set on controller.get() before setup(), and the looper must be idled after show() so that requireView() and requireDialog() work. No assertion changes, so both tests should pass as they did before. This matches the helper extraction I'm doing in ReadToolFlowTest with startTheTool.